In the warehouse preview screen, the cursor holding a warehouse's agents is closed only when the loop over its rows finishes normally. If reading a row fails partway, the cursor stays open and leaks. It should always be closed, however the loop ends.

The method fetches agents with fetchWarehouseAgentsForWarehouseId(warehouseId). It walks the cursor with moveToNext, looks up columns via getColumnIndexOrThrow, and builds phone and email action items. It calls cursor.close() only after the loop. Any exception on the way skips that close: a missing column makes getColumnIndexOrThrow throw, and getString or getActivity can probably fail mid-iteration. The cursor and its underlying resources then stay open until finalization.

The smallest fix is to wrap the loop in try/finally and move the close into the finally block. The cursor is assigned to an existing variable rather than declared inline, so a try-with-resources would mean restructuring more than needed. The finally route keeps that variable as it is and changes nothing else about building the adapter. If the fetch itself can return null, that case is worth checking, because a null cursor would fail at moveToNext inside the try and then again at close in the finally. A test should force a column lookup to throw and then assert that the cursor is closed.